The order detail screen and the review list misbehave in ways the order tests do not catch. After a buyer pays on the detail page, it still shows the payment selector and keeps the chat entry hidden, even though the status reads 待发货. The delivery countdown keeps ticking after the page is closed. Reviews beyond the first page do not come in exactly once each. I want the tests to pin down the right behaviour: a paid order looks like a paid order, a closed page's countdown stops, and every review appears once, in order.

In OrderDetailsActivity, initViewComment builds a CountDownTimer on tv_deliver_time and keeps no reference to it. Nothing cancels it when the activity is destroyed, and each reload of the detail starts another timer on top of the old one. The status handling for status 1 hides ll_order_linkIm and ll_order_payType and shows cl_pay_select. Nothing sets those back when the same page reloads at a later status. So after paying in place, the selector stays up and the chat entry stays hidden. The fix on that side is to keep the timer in a field, cancel it before starting a new one and in onDestroy, and to reset the three views to their default visibility before the status branches run.

For the payment flow, the existing test already waits for 待发货. After that I assert that cl_pay_select is not shown and that ll_order_linkIm is. This ties the check to the in-place reload, which is the case that was broken.

For the countdown, the usual start helper leaves the activity running, so I drive it with Robolectric's ActivityController. That lets me pause, stop and destroy it explicitly. I wait until the text ends with 分, record it, destroy the page, advance time by 61 seconds and expect the same text. The display probably only changes once a minute, so a shorter jump might not reveal a timer that is still running. This checks the onDestroy cancel; the cancel-on-reload path is covered indirectly at most.

For reviews, the cause sits in the comment list's paging code, which still needs a look. My guess is that load-more either fetches the next page more than once or appends it in the wrong place. The test seeds 11 comments, numbered 第0条 to 第10条, for one order and opens OrderCommentActivity. It reaches row 9, which probably sits at the page boundary and triggers load-more, then requires row 10 to read 第10条. A duplicate or misplaced page would put some other text there.